The Authenticator interface names the country type as ISO3166Map$CountryId, both in its import and in the createAccount signature. That is the binary name of a nested type, not one Java source can use, so the file does not compile. It should use the normal nested-type form, so that the authenticator and the classes that implement or use it build again.

Today Authenticator imports com.obsatro.navui.util.ISO3166Map$CountryId and declares createAccount with that type. CountryId is a nested type of ISO3166Map. In source it has to be written as ISO3166Map.CountryId, so the dollar form breaks compilation. I am adding an import of ISO3166Map itself and writing ISO3166Map.CountryId in the signature. I am also switching the nested-type import to the dotted form, which is probably now redundant but does no harm.

TomTomAuthenticator overrides createAccount and passes the id into CreateAccountAuthenticationPhase, so both need the same spelling, or the override no longer matches the interface. The phase also refers to ContentContext$RequestListener$ResponseError, which gets the same treatment, and its Parcel reading indexes ISO3166Map$CountryId.values() by ordinal.

I am leaving Authenticator$AuthenticationResultListener alone here; it is probably still a problem and needs a look. Other packages, such as the route code's ISO3166Map$CountryId import, also still need checking. The test that matters is a clean build, plus a parcel round-trip of the phase that brings back the same country.